Three rules bugs need fixing, each with a test that pins it down. First, in the shop, dropping a stock item onto a bag slot that already holds something overwrites that item and still charges gold. Second, picking up a worn armour, helmet, sword or shield and putting it back, or swapping in another piece of the same kind, leaves that slot's bonus at zero, so defense drops for no reason. Third, when the camera starts exactly one tile outside the map, the upper tile layer is drawn one tile off from the lower layer.

In the shop branch of GameScreen, a stock item dropped on a bag slot (cursorIndex below 25) is a purchase. A switch on the item kind checks the price and deducts gold, and the item is then written into the slot whenever bought is non-zero. Nothing checks whether the slot is already occupied, so the player loses the old item and pays anyway. I want to keep the price switch as it is. So I will record gold before it runs and, if the slot turns out to hold an item, put that amount back and skip the write. The test sets gold to 100, picks up stock from cursorIndex 25 and drops it on slot 3. It then checks that slot 3 still holds { 2, 0 } and that gold is still 100.

In the inventory handler, leaving an equipment slot (heldSlot above 24) sets that slot's bonus to zero, except slot 27, which clears baseDefense. That is only right when the slot is left empty or holding another kind. One option is to skip the clear when the item is dropped back where it came from, but that misses a swap with another item of the same kind. Instead, I will set swordBonus, helmetBonus, armorBonus and shieldBonus from whatever the slot holds after the move. If the kind matches the slot, the bonus is looked up in swordPower, helmetPower, armorPower or shieldPower; otherwise it is zero. The test moves armour from slot 3 to 28, picks it up and puts it back, and expects armorBonus 2 and defense 7. It then puts { 2, 1 } in slot 9 and swaps it in. It expects slot 28 to hold { 2, 1 }, with armorBonus 3 and defense 8. The existing test, where the armour leaves to slot 9 and the bonus falls to 0, must still pass.

In LevelMap, both paint and scrollBy turn cameraOffset into a first column and row. They divide by the tile size and step back one whenever the offset is negative. For an exact multiple such as -16 that is wrong: -16 / 16 is already column -1, and stepping back gives -2. I will step back only when the offset is negative and has a remainder, and apply the same change in both places so the upper layer stays aligned with the buffered lower layer.

The map test enters map1 at column 5, where the camera starts exactly one tile left of the map. It clears the buffer, so only the upper layer's tile at column 0, row 2 can colour the sampled pixel. It samples the centre of that tile at 16, 32 and again after scrolling down by 4. The scroll probably checks that the row rounding still holds when the offset is not a multiple. I also need to check that loadSprite and loadNextImage stepping up to 33 loads everything paint needs.

While in GameScreen, I will also fix the case 6 navigation condition. It compares index 0 of stageNodes against 32, but it should compare the same index 1 that it uses as the target.